The course favourite test only checks that a favourite record reaches the backend after tapping the collect button. It never checks that the button's icon changes. A broken visual state, or a flaky second tap racing the UI update, would go unnoticed. The test should wait until the saved state is visible on screen too.

Right now the test opens course id 2 and waits for the course tab. It taps `tvCollect`, then waits until `backend.store` holds a favorite for userId 1002 and objectId 2. After a pause it taps again and waits for that record to disappear. The first wait only looks at the backend. If the fragment never swaps its top compound drawable, the test still passes. It also means the second tap may fire before the UI has caught up with the first response, which probably makes the un-favourite step racy.

I capture the top drawable (`getCompoundDrawables()[1]`) before the first tap. I then extend the existing wait so it also requires that drawable to be a different instance. Comparing against a fixed resource is awkward because drawables are usually fresh instances, so "not the same object as before" is the practical signal. The un-favourite wait could get the same check, but the key thing to pin down is that the kept state shows up visually before the test moves on.